In the "other" house filter, the roommate choices do not return what their labels say. Picking the option labelled 男生 is treated as "girls only", so the list drops houses with men instead of houses with women. Searches should match the visible labels, for both roommate gender and room count, so users get the listings they asked for.

The main-fragment test currently assumes roommate option 2 means "girls only". Its helper `fits(fragment, girls)` rejects any house where `getBoysNumber() > 0`, and its comment says so too. But option 2 is labelled 男生. The test therefore pins down the mistaken mapping rather than the behaviour users expect. The label names who lives there, so 男生 should keep only houses with no woman living in them. I'll rename the flag to `men` and reject houses where `getGirlNumber() > 0`. I'll leave the 700–1099 price bounds as they are and fix the comment to match. Patching only the comment would leave the check asserting the wrong behaviour, so the check itself has to change.

The production mapping from the roommate radios (and probably the room-type checkboxes) to query values lives elsewhere and still needs a look, so that 男生 and 女生 send the right gender. The search-activity test should pin this end to end. With 两室 and 女生 selected, only 东大街花园 (two rooms, a woman living there) should remain. 春熙路雅居 (two rooms, a man) should drop out.